Push messages sent to the app are never shown. The push listener class doesn't receive anything from Firebase, so nothing becomes a notification. A push whose data carries a "message" should reach the app and appear as a notification that opens the app with that message's data.

Right now FcmListenerService is a plain class holding a static handleMessage(message, data) and the "push" channel name. Firebase has nothing to deliver to it, because it doesn't extend FirebaseMessagingService. Even if it is registered for the messaging event, it can't receive anything, and handleMessage never runs for a real push. I'll make it extend FirebaseMessagingService and override onMessageReceived. It reads "message" from the RemoteMessage's data map and ignores pushes that lack it, rather than posting an empty notification. It hands the data map, the message and 5 to the existing DispatchRunnable2, instead of building the notification inline. That keeps one dispatch path. Probably DispatchRunnable2 ends up in handleMessage, but that still needs a look.

The manifest probably also needs the service declared with the com.google.firebase.MESSAGING_EVENT intent filter, and the Firebase messaging dependency has to be present. A test should resolve a MESSAGING_EVENT intent for the app's package to FcmListenerService. It should then start the service with a "message" extra and check that a notification with that text gets posted.